The review list test only checks that the server's two reviews appear. Nothing covers what happens when the user scrolls for more after the last page. The list should then tell the user "全部加载完成" and send no further list request. Without a test, a regression could bring back useless requests or a silent failure.

Right now the review list test opens ReviewListActivity and waits until the recycler view holds two rows. Nothing past the first load is exercised. The activity is probably its own OnLoadMoreListener on a SmartRefreshLayout. Once the stub server's single page is used up, a load-more should not go back to "POST /activity/review/list.app". It should show the toast "全部加载完成" instead. I want the test to pin down that behaviour, so I am renaming it to say the list stops after the last page.

I'll call onLoadMore on the screen directly, passing the SmartRefreshLayout found through Screens.find. Driving a real scroll gesture under Robolectric would be fragile, and the direct call hits the exact code path. Before the call I record the count from StubServer.requests().size(). Afterward I check that Screens.requests(since, ...) finds zero list posts, so the earlier first-page request does not count against the result. ShadowToast.getTextOfLatestToast gives me the message. This assumes the activity decides synchronously, with no network call, that there is nothing more to load. If it instead fires a request, the zero-count assertion will catch it.